After saving house information, the calling screen receives RESULT_OK with no data, so the saved houses never reach it. Also, after rotation or process recreation, the screen loses whether the form was unfilled, whether images can be edited, and which item was selected. It also risks sending a null list back. A successful save should return the house list to the caller, and these screen states should survive recreation.

Today the save path builds an Intent carrying the houses in saveHouseInfos and then calls finish(). The overridden finish() unconditionally calls setResult(RESULT_OK) with no data before super.finish(), and its own comment admits this replaces the intent set in saveHouseInfos. So the caller never gets the saved list. I could add a flag that makes finish() skip setResult, but the simpler fix is to call super.finish() directly on the save path after isCache is cleared. That bypasses the override only there, so back and every other exit still report RESULT_OK with no data. The comment on finish() needs rewording to say it covers every exit other than a successful save. I also guard saveHouseInfos so a null houses argument becomes an empty ArrayList, which keeps the returned bundle and houseInfos from holding null.

For state, onCreate already reads "is_not_fileed" and "IS_CAN_EDIT_IMAGE" from savedInstanceState, but onSaveInstanceState never writes them. The existing writes sit inside a conditional block, so I put the new ones outside it, before super. I add selectedIndex on both sides and default to the current field value when reading. A test should check that a save delivers the houses in the result intent, that back still yields RESULT_OK with no data, and that the three values survive recreation.